The test classes each keep an identical private helper that collects the text of every TextView under a view. HeadsUpPipelineTest and NotificationRulesTest both carry a copy. That duplication should go, so that all tests share one definition and any change to how texts are gathered happens in one place.

Right now HeadsUpPipelineTest has a private static texts(View row). It walks ViewHierarchyHelper.flattenViewsHierarchy(row) and appends each TextView's text followed by '|'. NotificationRulesTest has a byte-for-byte copy. Both classes extend HeadsUpTestCase, so I'm moving the helper there as a public static method with the same signature and the same '|'-separated output. Every caller that already calls texts(...) keeps compiling unchanged, and their assertions like contains("New title") behave exactly as before.

Doing this makes the TextView and ViewHierarchyHelper imports in this file unused, so they go. I'm not touching the View import, because the touch helper still uses it. The base class picks up those two imports instead. While I'm tidying the other test files, I'm also replacing the fully qualified names there with imports. There is no behaviour change, so the existing tests passing as they are is the check.